Opening a page through a link in the Lava host fragment lands on the wrong screen: the nested graph's root appears instead of the linked destination. The link's query parameters and caller scene can also go missing when the fragment navigator is created again. The linked page should open with its arguments every time.

When a link resolves to a destination, I pick the start destination from buildDeepLinkIds(). Those ids run from the outermost graph down to the target, so taking first() gives the root graph id, not the page the link points at. The comparison with navController.graph.startDestination uses destination.id, so it does not work on this id. Taking last() gives the destination itself, and that is what the fragment-tag reuse check needs.

The other problem is in createFragmentNavigator. It hands pendingArguments to the navigator and then sets the field to null. If the navigator is built more than once, probably after the host is recreated, the later navigator gets nothing and the bundle with the query parameters and "from_page" is lost. So I keep the field and stop clearing it. The risk is that the same arguments get applied twice, so I still need to check that LavaFragmentNavigator copes with a repeated bundle. A test should open a nested destination and assert that the linked fragment is shown with its arguments, including after the host is recreated.